Several helpers in EntertainerConstants carry small readability problems. The category-color lookup stores its value in a variable named for currency, and two category helpers assign their result to a throwaway local before returning it. The code should read clearly, and behaviour must not change.

In the color helper, the string from CategoriesController.getCategoryColor(key) lands in a local called currency_s. That name is misleading, because the value is a category color string that is passed to Color.parseColor. I will rename it to describe what it holds. getCatergoryNameByType seeds catName with an empty string, overwrites it at once with CategoriesController.getCategoryName(key), and returns it. The analytics-name helper stores the controller result in catID, with no seed, and returns it. The seed is dead, so returning the controller call directly keeps the result identical, null included.

I am leaving the misspelled getCatergoryNameByType and its unused Activity parameter alone. Callers probably reference that signature, so changing it would ripple well beyond this cleanup. The null guard on key and the try/catch fallback to COLOR_DEFAULT_CATEGORY stay exactly as they are. A test should confirm that each helper still returns what the controller returns, including null, and that an unparseable color still yields the default.